The paging size of 20 is hard-coded as a literal in every list request in CommodityController (keyword search, by-category, by-tag). The same number appears again in the other controllers, in the hot-commodity query string and in the "short page means last page" check. Because these copies can drift apart, changing the page size means hunting down each one. I want one shared page size that all the commodity list requests use, with no change in behaviour.

Today searchCommodity, requestCommodityListBySecondCategoryId and requestCommodityListByTag each pass the literal 20 as the page size to the API service. The message, FAQ and order controllers do the same. The hot-commodity fragment builds "&pageSize=20" into its URL, and the message screen decides there are no more pages when a page has fewer than 20 items. That last check only works if it matches the requested size, so the number is a real shared contract between files and not a local detail. I'll take the page size from the project's Constant class as PAGE_SIZE, import it here, and use it in all three calls. The other places will use it too, so callers and the end-of-list check can't fall out of step.

Passing a parameter through each method signature is another option, but no caller needs a different size, and it would widen every call site. A per-controller private constant would still leave several copies. The value must stay 20, so the requests and the query string come out the same as now. Other literals in the project, such as the 50 count limit and the banner delay, are getting the same treatment at the same time. Any remaining pagination screens with a "< 20" check still need a look. A useful test asserts that each commodity request sends PAGE_SIZE as its page size and that PAGE_SIZE equals 20.